The HTTP network client works with its own request and method types, while the rest of the code now uses a shared transport request and a shared method enum. The client should accept the shared request directly, so callers need no conversion. A request that leaves its method unset should be sent as GET.

Today HttpNetworkClient imports HttpRequest and HttpMethod from networkapi. It picks the OkHttp builder call with an exhaustive `when` on `request.method`. POST, PUT and PATCH call `requireNotNull(body)`, so they throw IllegalArgumentException on a null body, while DELETE accepts one. I am switching the imports to transport.HttpRequest and httpclient.HttpMethod. The NetworkClient and HttpResponse interfaces, and the file that maps OkHttp responses, move to transport.HttpRequest at the same time. The shared enum lacks PATCH, so I add it there, or the existing PATCH branch will not compile.

The method on the shared request is probably nullable. Instead of adding a null branch or rejecting the request, I default with `request.method ?: HttpMethod.GET`. That keeps the `when` exhaustive over the enum and matches the usual HTTP default. Tests should check three things. A request with no method goes out as GET. PATCH with a body sends PATCH. POST, PUT and PATCH with a null body still throw, while DELETE without a body still succeeds.